The shared session-state class still declares a static string for a SIP status "to open" that nothing seems to read or write. It is dead state that makes the class harder to understand, and it should go without changing any behaviour.

Right now the shared session-state class declares sipStatusToOpen next to paymentMode, bankAccount, mandateId and sipStatus, starting as an empty string. I am cleaning up stale state across the SIP screens. RenewSIPFragment keeps startDateParts as a field, and RestartSIPFragment keeps renewDateParts and sipDueDay as fields, yet each is used only inside one method, apart from one extra assignment to renewDateParts in a second method, so those become locals or go away. The status field belongs to the same cleanup. Because it is public and static, any class could touch it, so before deleting it I need to search the whole project for references. Compilation will also catch any I miss. Removing it is better than leaving it with a comment, since an unused global only invites someone to start using it by mistake.

There are no edge cases in the deletion itself, because the other fields on that line keep their declarations and empty defaults. The related edit in PendingSummaryFragment drops the !loaded check before loadSummaries. That does change behaviour, so I still need to look at where loaded is set, to see whether summaries can now load more than once. No new test is needed for the field removal. The existing SIP renew and restart flows should still behave as before, and I would check that a due day of 29 or more still shows the "1 to 28 only" alert.